Drag-zooming with the pan button in the diagram view behaves erratically: as the view pans, the canvas moves inside its window, so the mouse position used to measure the drag shifts under the pointer. The zoom amount should follow only the user's actual hand movement.

Right now startDrag records dragOrigin and dragStartY from e.getX() and e.getY(), and the drag handler reads x and y the same way. Those are coordinates relative to the canvas component. When the view pans, the canvas shifts inside its window, so a motionless pointer still gets new component coordinates. The distance from dragStartY then no longer matches what the user did with the mouse, and the scale computed from startZoom jumps around. Screen coordinates do not move when the canvas does, so I am switching the origin, the start Y and the per-event x and y to getXOnScreen and getYOnScreen. Every value in the comparison then uses the same frame, and I need to keep it that way.

The auto-scroller is changing at the same time to use the canvas's visible bounds instead of the component size. That is the same fix for a canvas larger than its window, so the two parts should agree. Anything else in this class that still reads e.getX or getY against dragOrigin needs a check. A test should pan the canvas during a drag with the pointer held still and confirm the scale stays the same. It should also cover the case where a drag arrives with dragOrigin null, which calls startDrag, so the origin comes from screen coordinates.